The monthly average heart rate is wrong when many readings match the current filter. The sum covers every matching reading, but the divisor is only the number of records kept for display, which can be fewer, so the average comes out too high. The average should cover exactly the readings that were summed.

In LoadDataBlock, the loop over list3 adds each matching entity's bmpValue to sum for every reading that passes the filter. The entity goes into records only under an inner condition, probably a display cap, since a DataType.More entry with moreCount is appended afterwards. The average is then computed as sum.element / records.size. Whenever matches exceed what records holds, the numerator and denominator count different sets, and the result is inflated.

I'll keep a separate Ref.IntRef, matchCount, and increment it right beside the sum update so both always cover the same readings. The guard becomes matchCount.element > 0 rather than records.isNotEmpty(), and the division uses matchCount. That keeps the zero-match case returning 0 without dividing by zero. Reusing records.size with the cap removed isn't an option because records drives the visible list. Integer truncation stays as it is. A test should feed more matching readings than records keeps and check the average against all of them. It should also check that no matches gives 0.